Names in the SDK code are sloppy and misspelled. The async task that fetches the support phone number and QQ uses a meaningless local name, and other places have typos such as "acitivity" and "listenrer". Clean these names up so the code reads clearly, without changing any behaviour.

In GetTelAndQQAsyncTask the response is parsed. When it has a "list" object, the "qq" and "tel" strings are copied into a HashMap called map1. That map is sent to the handler as the obj of a message with what set to 11. The name map1 says nothing, and it sits beside the map[0] parameter, which is easy to confuse with it. Renaming it to telAndQQ describes what it holds. The rename stays local, so the keys, the message code and the handler side all stay the same.

The same pass fixes parameter and local typos in GameCenterService: acitivity becomes activity, listenrer becomes listener, and suerid becomes userid. These are parameter and local names, so callers are not affected, and I'll fix the Javadoc @param tags to match. I'm not restructuring anything. The existing comment about both keys being required, and the path where an exception sends no message, stay as they are. There is no behaviour to test beyond checking that the code still compiles and that message 11 still carries the "qq" and "tel" entries.